The POPTEXT multi-column drop-down cannot line up its cells under the header columns. Its renderer needs, for each header column, the column's label, its column number and its alignment, and the popup text control gives it none of these today. Cells should align with their headers.

The control currently ends after its preferred-width computation. It has no notion of a header column that carries a position and an alignment. The comment I am writing says PComboBoxRenderer aligns its cells by such a label, so the renderer probably refers to this type and needs it to exist inside EPopText. I am bringing over only the header-label part of the 001_com copy and leaving the rest behind.

I make it a JLabel subclass so the same object can be shown as the header and also queried for layout. It adds an int col, which the only constructor sets from its column argument, and an alignment that starts at SwingConstants.LEFT. I keep this alignment in its own field with a setter and getter. That way the renderer reads the intended cell alignment without depending on the label's own horizontalAlignment. I override toString to return getText(), so the label shows its text wherever it is turned into a string, rather than JLabel's debug form.

The class is a non-static inner class with package access, so it needs an enclosing EPopText instance. How the renderer looks these labels up still needs a look. A test should check that a new column reports its text from toString, starts LEFT-aligned, and that setAlignment round-trips through getAlignment.